Two gaps in the wallet screens. On the bill history, a pull in either direction, down or up, should load the shown day's bills again, so that a top-up made meanwhile appears. On the reimbursement claim screen, a user may pick a picture whose provider gives no file for it, such as a plain media content address. That pick should be ignored, leaving the placeholder image as it was, instead of failing or showing something broken. Both matter because they are ordinary user actions.

The bill history sits inside a pull-to-refresh view, and the list fills once from the server when it opens. What a later pull does is less clear. Probably a pull down or a pull up does not reload the current day, or does not rebuild the rows from a fresh reply, so new credits stay hidden until the screen is reopened. I want both directions to go through the same day reload rather than giving the up pull its own paging path. For this screen that is the simpler contract.

On the claim screen, the picked image is probably turned into a file path before it is decoded and scaled into the add_bill view. A content address that the provider cannot map to a file likely yields no path, and the code then carries on anyway. The fix is to stop at that point, leaving the current drawable alone rather than substituting a blank one. A picked file address must still work as before.

The test pins both behaviours in WalletTest. After the first load of the bills, I credit the session, drag the refresh view down by 400, and wait for the row count to reach 3. Then I credit again, drag up by 400, and wait for 4. That proves each direction refetches. For the picture, I keep the drawable that add_bill shows, deliver a result with a content address that has no file behind it, and use assertSame to check that the same drawable object is still there. After that, the existing file pick must still show the 400 by 400 red bitmap.